Several app helper classes, including CompoundDrawableHelper, also implement the Google measurement interface `z` and override `zza()` to read measurement flags. Our own event and key helpers should not take part in that SDK's internal flag contract. Detach them from it so they only do their own job.

Today CompoundDrawableHelper implements both Event and `com.google.android.gms.measurement.internal.z<Any?>`. Its `zza()` override reads `b0.a_5`, and the comment says this initialises b0 before the flag is read. It then returns `bc.b.zza().zzc()`. None of this relates to drawables or event keys. It ties the class to internal SDK types with unclear names that could shift under us. Many other helpers carry the same pattern, such as ApiHelpers, ComponentRegistry, NavigationHelper and GeneralHelper, so I am dropping it everywhere rather than only here.

The fix is to remove `z` from the supertypes, delete the `zza()` override and drop the now-unused imports of `bc`, `b0` and `z`. I am not keeping a stub `zza()`, because nothing in the class needs it. The `getKey()` override stays as it is. I still need to check whether anything casts these helpers to `z` or relies on the b0 initialisation side effect. A test should confirm that `getKey()` still returns the canonical class name.